In the chat screen's onFinish callback, the check for whether the sent message's chatId has come back in the team's message list is wrapped in a throwaway Runnable that is then run immediately. This reads as if the work moves to another thread, which it must not, because getMsgs reorders the list the adapter draws. The check should read plainly as main-thread code with the same outcome.

In onFinish, the code builds an anonymous Runnable, checkMsgTast, and calls run() on it directly. Nothing is posted or handed to an executor, so the work already happens on the calling thread. It fetches Team.current.getMsgs(iApp.getEachDBManager()), loops until some message's getMsgId() equals chatId, and calls GroupFragment.current.webSocketConnect() only when none matches. The comment above it says this must stay on the main thread because getMsgs sorts the list this screen's adapter draws. The wrapper hides that. A later reader could easily pass the Runnable to a worker, believing that is what it was for. So I am inlining the body straight into onFinish rather than keeping the Runnable and adding a note that says "don't post this."

The loop, the break on the first match, and the flag logic stay the same, so behaviour is unchanged. chatId is still captured by the enclosing anonymous class exactly as before. A test should check both sides: webSocketConnect is called when no message carries chatId and is not called when one does. It should also confirm that the check runs on the calling thread, not on another one.